The Headers object type no longer fits the rest of the http module's type classes. The holder of the module's annotation data now goes by a new name, and the Request and record types (PermanentRedirect, PaymentRequired, Ok) already refer to it that way. The string array type's field is also being renamed. Headers still uses the old names, so the module will not build. Headers should build against the new names and keep behaving exactly as it does now: the same annotations applied to its object type, and getHeaderNames still returning a string array.

Right now Headers gets the module's annotation data from the AnnotationData global and passes it to AnnotationUtils.processAnnotations in loadAnnotations. It then sets loaded to true and initializing to false. In its method table, entry 4 is getHeaderNames, whose return type comes from StringArrayType.t. The other type classes are moving to $annotation_data for the annotation holder and to HttpModule.httpModule for the module. The new Request class uses $annotation_data, and PermanentRedirect, PaymentRequired and Ok switch over in the same way. Once AnnotationData is gone, Headers stops compiling. The field on StringArrayType is probably becoming type, matching the public static type field that Request uses, so the .t reference has to change as well. I still need to confirm that on StringArrayType itself.

The fix is only a rename. I considered keeping a forwarding alias under the old name so that Headers could stay as it is. That would leave two names for one global, and the aim of this rework is one consistent naming scheme across the type classes, so I'll change the import, the processAnnotations call and the getHeaderNames return type. The loadAnnotations ordering stays the same: loaded is set before initializing is cleared, as the Javadoc requires for the fast path in get(). Headers already uses HttpModule.httpModule, so there is nothing to change there. The dollar sign in $annotation_data is a legal Java identifier, so the import works as written.

I also need to search the module for any other class that still imports AnnotationData or reads StringArrayType.t, because each of them breaks the same way. A test should load the Headers object type and check two things: that processing annotations leaves it marked loaded, and that the method at index 4 is getHeaderNames, takes no parameters and returns the string array type.